The view-binding classes and adapters look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. They should use the standard `R.id` entries so they compile and keep finding the correct child views at runtime.

Right now `ItemWarnProgressBinding.bind` assigns `id` from `R.ViewIds.progress_media`, `R.ViewIds.text_media_level` and `R.ViewIds.text_tips`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` with that id when a view is null. Android's generated R class exposes view IDs under the nested `id` class, so `R.ViewIds` is probably an unresolved reference. The same pattern runs through many sibling bindings and `ImageAdapter`. Some of them use the fully qualified `com.xd.publicopinion.R.ViewIds`, and those qualified forms have to be fixed the same way.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I could add an alias class called `ViewIds`, but that would hide the real resource class and drift from the layouts. I'll keep the lookup order the same, since the comment says that order decides which ID gets reported when several views are missing. I still need to grep the rest of the project for leftover `ViewIds` references. A test should inflate the layout and bind it successfully. It should also check that removing `progress_media` alone makes the exception name that ID.